Wearing several tantalum armour pieces does not stack their rolled bonuses. Each piece gets random modifiers when its event fires, but the chestplate, leggings and boots all stamp them with the same two fixed modifier IDs. When more than one piece is worn, the modifiers on the same attribute collide, so only one piece's bonus takes effect. The chestplate's armour, toughness and knockback bonuses should be distinct from every other tantalum piece's, so that a full set gives the sum of its parts. Players pick these pieces for their stats, so the losses are real.

The chestplate procedure branches on `ram` from 1 to 4. Each branch builds four `AttributeModifier`s: a flat `latent_a` and a `MULTIPLY_BASE` `latent_a_x` on the same attribute, plus `latent_t` and `latent_k` on two other attributes. It then adds all four to the stack in the CHEST slot. Every branch uses the UUID 832222c6-… for `latent_a`, `latent_t` and `latent_k`, and 0058eccc-… for `latent_a_x`.

The comments already state the rule: a second modifier on the same attribute needs its own UUID. That holds inside one piece, because `latent_a_x` differs from `latent_a`. It does not hold across pieces. The leggings and boots procedures use exactly the same two UUIDs on the same attributes. An entity's attribute instance keys modifiers by UUID. So once a chestplate and leggings are both worn, their `latent_a` modifiers claim the same key, and likewise their `latent_a_x` and `latent_t`/`latent_k`. One piece's contribution gets dropped or rejected instead of added. The rolls themselves are fine. The identity is the problem.

The fix is to give each armour piece its own pair of UUIDs, used the same way in every branch. For the chestplate, one fresh UUID replaces 832222c6-… wherever it appears, and a second fresh one replaces 0058eccc-… for `latent_a_x`. I keep the pattern where `latent_a`, `latent_t` and `latent_k` share one UUID. They sit on three different attributes, so they never meet in the same attribute instance, and the existing comment already explains this. I could derive UUIDs from the slot at runtime, the way the game keys armour modifiers per slot. But the procedures are written as literal constants throughout. Fixed literals keep them readable and stable across sessions, and a modifier's ID has to be the same every time it is read back, which any scheme must guarantee anyway. The `name` strings ("tantalum", "tantalum_x") play no part in identity, so I leave them alone.

The other pieces need the same change with their own distinct pairs, or the collision just moves. The leggings and boots procedures should each get two fresh UUIDs. In the boots, the `ram == 2` branch already gives `latent_t` a different UUID (baaa7696-…). That is harmless, because it must only avoid clashing on its own attribute, but it should stay distinct from the new ones. The helmet procedure probably uses the same shared values and still needs a look. No new UUID may repeat across pieces or clash with any other modifier the mod puts on these attributes.

One edge case is stacks already in worlds. Modifiers live in the item's NBT, so pieces rolled before this fix keep the old shared UUIDs and will still collide with each other. The event probably fires only once per stack, so those stacks would not be rewritten. Whether anything should migrate them still needs a look. At minimum, new rolls will stack correctly. Within the chestplate, none of the rolled values change: 14/0.25 or 13/0.2 for the armour pair, 3 and 0.1 for the others.

A test should pin down identity, not just values. After each piece's procedure runs on a worn stack, the modifier UUIDs for each attribute should be unique across HEAD, CHEST, LEGS and FEET. The test should also equip a full tantalum set and check that the entity's attribute totals include every piece's flat and multiplied contributions. That would fail if any two pieces still shared a UUID on the same attribute. A per-branch check that the chestplate always uses its own pair, whatever `ram` rolls, keeps later edits from quietly reintroducing a shared value.